The power rules decide per radio (Wi-Fi, mobile data, Bluetooth) whether to apply the AC-power, lost-network, location and screen-off behaviour. Today they read those switches through settings groups and flag names that mean something else entirely: display "charging", app "verbose", notification "airplane", and so on. The behaviour works, but nobody can tell which stored value drives which rule, and one edit to a "display" or "notification" flag could silently change network behaviour. I want each rule to read a clearly named connection setting for its own radio, with exactly the same results as before.

Right now the rule-building code in PowerRule reaches into getProfileSettings() for every connection decision. For Wi-Fi, AC power maps to getDisplaySettings().isCharging(), location to isLocationOn(), lost network to isWifiEnabled(), and screen off to isScreenOff(). Mobile data uses getAppSettings().isEnabled() for AC power and isVerbose() for screen off. Bluetooth uses getNotificationSettings().isWifi(), isBluetooth() and isAirplane() for AC, lost network and screen off. So the profile model is being used as a grab-bag of booleans whose names have nothing to do with their meaning. The logger line for the lost-network rule even prints a label about deactivating after lost network next to a call named isWifiEnabled.

The fix I want is to read these from a connection settings group on the preset, split per radio, with accessors named after the toggle they back: isWhenAcPower, isWhenLostNetwork, isWhenScreenOff, isOnLocation. I am not adding a translation layer that keeps the old fields and gives them nicer aliases. That would leave the same stored bits shared with display, app and notification behaviour, which is the confusion I want gone. The mapping has to stay one-to-one. Each old call is replaced by the one new accessor that means the same toggle, so which rule gets built in the loop over ruleType from 0 through 7 does not change. The non-preset conditions stay as they are: isCharging, isScreenOff, hasDefaultProfile, isKeepWifiOn, isFlagEnabled and appInfo.isNetworkLost(). One oddity stays too. The LocationRules branch sits under bluetoothRuleType but reads the Wi-Fi location toggle. I keep that condition as it is and only rename what it reads, so this stays a pure restructuring.

This cannot be done in PowerRule alone, because every writer and reader of those flags must agree on where the values live. NetworkFragment binds its toggle buttons and the custom minutes field from the profile, so it has to read the same connection settings. ScreenOffRules decides which radios to restore from the saved profile's screen-off flags. PowerSaveController checks lost-network for Wi-Fi and Bluetooth and clears the Wi-Fi location flag for preset 4. All of them need to move together. Night mode moves with them, from the cycle settings group with its min/max/offset/count fields to explicit start and end hour and minute. Profile persistence and the default presets probably need a look too. Existing saved profiles store these values under the old fields, so something must carry them across on load, or users lose their toggles.

One subtle point is the click handlers in NetworkFragment. They probably write back to the old fields today. If any writer is missed, the UI will show one state while the rules read another, so every writer has to be searched for and updated, not only the readers.

A test should build a preset, turn on one connection toggle at a time for each radio, and check that the matching rule is created. That means AcRules when charging, LostNetworkRules when the network is lost or the flag is enabled, ScreenOffProfileRules when the screen is off, and LocationRules for the location case. It should also check that setting the unrelated display, app or notification flags no longer triggers any of them.